Saving a stake or the suggestions makes the app act as if the language changed, because the language stream emits again on every settings write. Whatever reacts to the language re-runs start-up work each time. It should react only when the chosen language really changes.

Right now getAppLanguage maps the whole dataStore.data snapshot to a language. It reads USER_LANGUAGE, matches it to an ELanguages name, and falls back to the first constant. DataStore emits a new Preferences object whenever any key is written. So a stake write or a suggestions write pushes the same language downstream again, and the start logic that collects this flow runs once more for a language it already has. The simplest fix is distinctUntilChanged on the mapped enum. Equality on enum constants is exact, so repeats are dropped while a real switch still passes. I also want to update the doc comment to say that writes to other keys do not repeat the language.

One edge case: writing "" when the language is already the first constant maps to the same value, so no emission follows. That seems right. Other collectors of this flow probably only care about changes, but I'll check them. A test should write another key and confirm no second language emission, then change the language and confirm exactly one new one.